In web mode and in the non-preview desktop path, the salary slip report writes the raw PDF to the output stream and then also writes the footer-stamped version to it. The output may hold two documents back to back. The saved or served file should contain only the footered PDF.

After document.close(), the WEB_RUN branch and the final else branch both call byteArrayOutputStream.writeTo(outputStream) and then pass the same bytes and the same outputStream to reportsFun.pagePortraitFooter. The existing comment already says the file's contents depend on how that helper writes to the stream. If pagePortraitFooter stamps the page numbers and writes its result to outputStream, which its signature probably means, the stream gets the unstamped PDF followed by the stamped one. I still need to confirm that in the helper. The middle branch only calls pagePortraitFooter and then openReport, so it doesn't have this problem.

The fix is to drop the raw writeTo in both branches and let pagePortraitFooter be the only writer. I'm not changing the helper's contract, because the other branch relies on it as it is. The else branch has a comment about openPdf taking no argument and assuming the service still holds the stream. I should check that closing or reusing the stream there still works. A test should generate the slip in web mode and check that the output holds exactly one PDF, with a single %PDF header and a single trailing %%EOF, and that the footer appears on every page.